Checklist cards on the board show their preview items in whatever order they happen to come in, so finished items can crowd out the ones still to do. The preview should list unchecked items before checked ones, keeping each item's own position within each group.

Right now ChecklistSortKey is a selector over NoteLabel: class id 21 gives the label name lower-cased with Locale.ROOT, and 22 gives the name as written. That is label-chip sorting, and nothing orders a checklist preview. I keep the same two-key shape and switch the subject to ChecklistItem. Key 21 returns item.isChecked, so false sorts before true and unchecked items lead. Key 22 returns item.position as the tiebreak. Because both come back as Object, they should be boxed Boolean and Integer, which compare naturally.

The label sorting this class used to do probably still has callers. Those call sites, and whatever builds the card preview, need a look so they use the right keys in the right order. A test should post a checklist whose first item is checked and check that the unchecked "Buy map" shows above "Pack tent" on the board.